The toString and hashCode methods in RadiationStormStrings, and similar data classes, route through opaque helpers in k.a.b.a.a with cryptic names. That makes them hard to read and check. They should build their results directly, with the same output as today.

RadiationStormStrings.toString starts its builder with k.a.b.a.a.u and ends with k.a.b.a.a.p(builder, this.other, ')'). hashCode calls k.a.b.a.a.w(this.satellite, this.biological.hashCode() * 31, 31). From the call sites, u probably creates a StringBuilder seeded with the prefix. p probably appends the value and the closing character and returns the string. w probably computes (seed + satellite.hashCode()) * 31. The names say nothing, so a reader has to trust them. The comment promising hashCode is consistent with equals can't be checked by reading the method.

I'll write these out directly: new StringBuilder with the prefix, plain appends, and an explicit (biological * 31 + satellite) * 31 + other for the hash. The same replacement of u recurs in other toString methods, such as ProtonData, BillingError and FlareFragmentArgs, so the rest of the project gets the same sweep. Before I inline w, I need to confirm what it actually computes. A test should pin the exact toString text, check that equal instances hash equally, and check that the hash value matches the helper's.